Restarting a level, retrying after a failed attempt, or returning to a menu calls `runWithScene` on the director while a scene is already running. Level 4's sixth stage does this, and so do the other level classes and dialogs. `runWithScene` is meant only for starting the first scene, so these in-game transitions don't reliably switch the scene the player sees. Every restart and return inside a running game should swap out the current scene cleanly. It also should not pile earlier scenes onto the director's stack.

In `Main_level_4_six`, every restart path does the same three things. It sets `touch=true`, clears `Android2dActivity.scene4` with `removeAllChildren(true)`, and adds a fresh `Main_level_4_six` at z 11. It then hands `scene4` to `CCDirector.sharedDirector().runWithScene`. These paths include the two touch handlers, the alert callback near the middle of the class, and the block inside `level_2_showAlert`. Because the director is already running a scene at each of these points, `runWithScene` is the wrong call. In cocos2d it is the bootstrap call for the first scene, not a way to change scenes, and that is probably why restarts misbehave.

The fix is to call `replaceScene` at each of these sites. `pushScene` is the other option the code suggests, since level transitions elsewhere use it with a slide. But pushing on every restart would keep each old scene alive underneath and let the stack grow for as long as the player keeps retrying. `replaceScene` drops the current scene and installs `scene4`. The clear-and-re-add preparation before it stays the same, so the only change is how the director switches scenes.

The same bad call is repeated across the project, and I'm fixing it everywhere. That covers the level-4 continue dialogs, `Cocosinto`, `main_Level_2` and `MainLayer`. The `pushScene` slide transitions to the next level become `replaceScene` too, and their doc comments get updated. One edge case needs a look: in some paths `scene4` may already be the running scene, and replacing a scene with itself has to re-enter it cleanly. A test should restart a level several times and confirm that a fresh layer appears each time and that the director's stack does not grow.